Third-party sign-in from the Facebook login screen does nothing useful when the server accepts it. On a non-200 result the user sees an error toast, but on success the screen just stays open. The app never learns who logged in, and nothing about the login survives a restart. After a successful third-party login, the returned user accounts should be loaded into the app's user state and persisted the same way other logins are. The first account should become the active user, and the login screen should close.

Right now the response listener in FacebookLoginActivity parses the result code through jsonHandlerUtils. If it is not 200, it toasts the description. There is no else branch, so a 200 response is silently ignored. The server has authenticated the user and sent back their accounts, but we drop them: UserManage keeps no user list, Prefs keeps nothing, and the activity stays in front.

I'll add the success branch and mirror how a normal login stores its state. First, Gson turns toJsonArrayResult(response) into a List<UserBean> using a TypeToken, and the list goes through UserManage.setUserBeanList. Then Prefs gets the raw response under USER_MANAGER_KEY, plus OPEN_ID, CHANNEL (the login type) and EMAIL_BIND set to 1, so the session can be restored later. If the list is non-empty, the first bean's type goes into THIRD_LOGIN_CHANNEL and that bean becomes the current user. Finally the activity finishes. I'd rather reuse UserManage and Prefs keys like these than invent a separate store for third-party users. I still need to check that these keys match what the regular login path and startup code read back, since that is probably where the session gets rebuilt.

Edge cases come next. An empty array should still save the list and finish, but must not index into it, so the size check guards get(0). Setting EMAIL_BIND to 1 without asking is an assumption I should confirm. A test should feed a 200 response with one or more users and check that the first user becomes current, the prefs are written and the activity finishes. A second test should use an empty array and check there is no crash, and a third should confirm a non-200 response still only toasts.